The app-usage statistics screens (day and week views) request usage-time data from the service over plain http, for both the child and the parent endpoints. These requests should go over https instead, so the statistics keep loading and the traffic is carried over TLS.

In the day fragment, the request URL depends on `SharedPreferenceHelper.getLoginRole`. A role of 1 picks the child `software/getUseTimeData` path, and any other role picks the parent `index/getUseTimeData` path. Both use an http scheme with `pageNum` and `pageSize=100` appended. The week fragment hard-codes the child path with `pageSize=1000`. Because each URL is a separate literal, switching the scheme means editing every one of them, and missing one leaves a screen on http.

I am only changing the scheme. The paths, query parameters, JSON body from `weekAppUseReq.toJson()` and callbacks stay as they are. Moving everything to a shared base-URL constant would be tidier, but it would touch more code than this task needs. Other hard-coded http URLs elsewhere in the project probably need a look too. A test should check that the URL built for role 1 and for other roles starts with https and keeps the same path and page parameters.